Several of our Robolectric test classes each check the same thing when a screen hands off to the next one: that the started intent targets the expected activity and carries the same score table (scores and names) forward. Each class spells this out in its own way, through a private helper or inline pair of assertions, so the checks drift and are tedious to update. I want that hand-over check defined once, shared by all the game tests, with the score table passed explicitly, so every test verifies screen transitions identically.

In PenaltyRoundTest there is a private static assertHandOver(Intent, Class<?>) that compares the screen's class name with intent.getComponent().getClassName() and then calls assertTable with the class's own SCORES and NAMES constants. HubTest's handedOn, CupsTest's assertOpened and LivesAndLeaderboardTest's assertOpened all repeat that pair of assertions on lastStarted(...), and BonusRoundTest writes it inline three times. The knowledge of what a correct hand-over looks like is spread across five files, and the penalty helper is bound to one fixture's constants.

I'll move the check into GameTestSupport, next to assertTable, as a static assertHandOver that takes the intent, the target class and the scores and names arrays. Passing the table explicitly is the important choice: LivesAndLeaderboardTest already checks tables other than a fixed constant, so a helper that reads fixed SCORES/NAMES, as the penalty one does, would not fit it. GameTestSupport needs a static import of org.junit.Assert.assertEquals for the class-name comparison.

In this file I delete the private helper, add the static import, and pass SCORES and NAMES at each call: the save hand-over, the Cruncher, Buncher and Muncher chain, and the two returns to MainActivityRandom. The assertTable import stays here because another check in the file still uses it directly. The other classes' local helpers (handedOn, assertOpened) can keep their names and delegate, which keeps their call sites untouched; LivesAndLeaderboardTest's version still adds its isFinishing check after delegating. Where android.content.Intent was only used by the old inline code, as in CupsTest and LivesAndLeaderboardTest, that import goes, while BonusRoundTest still declares Intent locals and keeps it.

This is a test-only refactor, so there is no new behaviour to pin down. Each existing assertion should still check the same class name and the same table, and the suite should pass exactly as before. One thing to keep in mind: the shared helper calls getComponent() without a null check, same as the code it replaces, so an implicit intent would fail with an NPE, not an assertion message. That is unchanged, and acceptable here.